Three ad-break plugins have no tests: the starting indicator on a fullscreen player, the instream countdown on an ordinary player view, and the fullscreen portrait context card. We want coverage proving that the indicator attaches its component below its anchor when an ad starts, that the countdown follows the break's tracker and ticks down during playback, and that the context card hides when the break state changes. Separately, the ad-break state tests and the live-status tests each keep their own private copy of the same graph-model builder. One copy should be used so fixture construction cannot drift between suites.

The ad-break state test class builds its story fixtures with a private generic `model` helper. It starts a `TreeBuilderJNI` for the class's simple name and tag, sets tag/value pairs, and returns the built object. The live video status test holds a character-for-character copy of this helper. `AdBreakViewsTest` appears to have one too, because both suites can call it as `AdBreakViewsTest.model`. Before I delete the two private copies, I need to check that this helper is static and visible from the package. Then `videoWithAdBreak`, and the media/attachment/story chain in the live test, call it directly, and the `TreeBuilderJNI` import goes away in both files. The fixtures keep the same class, tag and field values, so `videoWithAdBreak` keeps producing the same 16:9 media with one ad break and a sponsor whose picture may be null.

I chose a single shared helper over moving the copy into a new utility class. A copy in each suite could drift, for example if someone changes how tags are applied. A separate utility class would be another file to maintain for one short method. Reusing the class that already owns the helper is the smallest move.

The starting indicator is a fullscreen plugin, so its test sets the player origin to FULLSCREEN before the plugin gets a state. Ad events only make sense once a tracker exists. Following the existing tests, I register one first through `CommercialBreakInfoTracker.getTrackerForParams`, obtained from service 26595. I also clear `plugin.component` so that the event handler itself has to build the tree. After posting `AdStartEvent(true, 0, false)` and idling the main looper, the test asserts three things. The component is non-null. The indicator view's `RelativeLayout` rule at index 3 (BELOW) points at the anchor id 2131370335. The view 2131369440 is VISIBLE. The ids are raw resource ints whose names are unclear to me, so I keep them literal, as the rest of the file does.

The countdown is the subtle case. The plugin has to find the same state machine the tracker created for these params. `videoWithAdBreak` gives the media the id "m-" plus the given id. I rebuild the state with `PluginStateBuilder.from` and swap its params for a 60000 ms video whose id matches that media id. The plugin probably resolves its placement by that id, and the test pins the match with an identity check between `currentPlacement` and the machine. Next, the player plays BY_USER and the looper advances 1500 ms. The countdown text should then parse to a number below 60, and the machine's `maxPosition` should have moved above 0. A strict "below 60" bound avoids depending on the exact tick timing.

For the context card, I force `lithoView` to VISIBLE first. Without that, a GONE result after the event would prove nothing. I then post an `AdBreakEvent` between AD_BREAK_NONE and AD_BREAK with default transition params, idle the looper, and expect GONE. I still need to confirm which argument of the event is the new state, so that the setup really matches "break ends".

Every new test idles the main looper before the assertions that follow its event or playback, because these plugins post their work to the UI thread. Every test also goes through a real `PlayerView` with `addPlugin` and `setPluginState`, not direct plugin calls, so the wiring of each plugin to the event bus is covered too. The live-status test needs no behaviour change. It only switches to the shared helper and should pass exactly as before.